The search screens, including the assign-test-to-students screen, refer to RxJava types through short, unclear names such as q.c.i0.a, q.c.h0.a and q.c.z.b.a. A reader cannot tell what subject or scheduler is meant. These need to become the real RxJava and RxAndroid names, so the debounced search code is readable and maintainable again. Search behaviour must stay exactly as it is.

In this activity the search query publisher has the type q.c.i0.a<String> and is created with q.c.i0.a.b(). The pipeline debounces for 750 ms, then calls subscribeOn(q.c.h0.a.b()) and observeOn(q.c.z.b.a.a()). From the way they are used, these are probably a PublishSubject, the io scheduler and the Android main-thread scheduler. The sibling files use the same three names in their debounced search code. Those files also use q.c.a0.a with .b(...) where CompositeDisposable.add(...) fits. So I map them to PublishSubject.create(), Schedulers.io() and AndroidSchedulers.mainThread(), and add the three io.reactivex imports here.

I only swap names and leave everything else as it is. The publisher is still assigned after the text listener is attached, so text typed before that is still dropped by the null-safe call. The debounce interval stays the same, and the subscribe handlers, which replace the list for a new query, keep their current logic. This file does not refer to the composite disposable, so only the Java fragments need that rename, along with the f import in ChatsListFragment. A test should check that rapid keystrokes produce one fetch with the last text after 750 ms, and that results are delivered on the main thread.